The upload code picks each upload kind (the four thumbnail sizes, the main game video, and the face-camera and voice-only sub-videos) with bare numbers such as 0–3 and 10–12. This happens both in the retry service and in the normal upload path. A reader can't tell what a given number means without tracing into the upload helpers, and the two callers could quietly drift apart. Every call site should name the kind it uploads, and both paths should share one definition of these values. Upload behaviour must stay exactly the same.

Today RetryUploadService calls UploadFileUtils.uploadThumbnail with 0, 1, 2 and 3 for the original, big, middle and small thumbnails, and uploadMovie with 10 for the game video. For the sub-video it maps data.subvideo_type 1 to a contentType of 11 along with the face-camera path, and 2 to 12 along with the voice-only path. Later it checks contentType == 12 to move the returned refer id from the first slot of sub_refer_id into the second. UploadVideo passes the same literals in its own calls. The only places these numbers carry meaning are the nearby comments, such as "// original_thumb", the log messages, such as "failed upload thumbnail for big.", and the variable names.

The cause is plain. The type argument is an untyped int with no shared name. The risk is sharpest in the subvideo branch, because the 12 that selects the upload and the 12 that triggers the id swap are written separately. If one of them changed without the other, voice ids would land in the wrong slot and no compile error would catch it.

My plan is to give UploadFileUtils a set of static final int constants: UPLOAD_TYPE_THUMBNAIL_ORIGINAL, _BIG, _MIDDLE, _SMALL, and UPLOAD_TYPE_MOVIE_GAME, _FACE, _VOICE. Each keeps the exact value of the literal it replaces. Every call in both files will use them, and so will the contentType assignments and the contentType comparison. I'm choosing named ints over an enum on purpose. The helpers' signatures stay as they are, and the value is probably used further inside the helpers, possibly in keys or requests, where an int is expected. An enum would force changes well beyond the call sites for no gain in behaviour. Putting the constants on UploadFileUtils also makes sense because it is the class that interprets them, and both callers already depend on it.

The edge cases come down to value identity. Each constant must equal its old literal, or thumbnails and videos would be uploaded as the wrong kind. The switches in this file branch on the helpers' return values and on data.subvideo_type, not on contentType. That means the constants don't strictly have to be compile-time constants, though static final int gives that anyway. The default branch of the subvideo switch leaves contentType at 0, and I'm not touching it. The return-code handling also stays as it is: case 1 marks the stage as done and saves it to the database. I still need to look inside uploadThumbnail and uploadMovie. Any switch or comparison there on the raw numbers should use the same constants, so the definition and its use can't drift apart.

For tests, I would pin each constant to its former numeric value, since that is the contract with whatever consumes the type. I would also cover the voice sub-video retry path. After a successful upload with subvideo_type 2, the refer id should end up in sub_refer_id[1] and sub_refer_id[0] should be empty. For subvideo_type 1, the id should stay in the first slot.